The rarity-to-argument mapping in GrowthRewardAdapter still uses RarityTier's old accessor names, getType() and gArgStr, and no longer matches the type. RarityTier now exposes type and g_argStr. Update the mapping so the adapter builds and resolves rarity strings as before.

Right now the adapter reads vo.extension.role_type and compares it against each known tier: common, uncommon, superior, epic and legendary. It returns that tier's argument string. Anything that matches none of them falls back to prototype. It reaches the tier values through getType() and gArgStr. RarityTier is probably being changed elsewhere to expose a `type` property and a `g_argStr` field instead, so these calls no longer resolve. I keep the when structure, the order of the branches and the prototype fallback exactly as they are, and only switch to the new member names. I am not adding shims on RarityTier for the old accessors. That would leave two spellings around.

Other call sites of getType() or gArgStr in the project probably need the same rename, so I'll search for them. A test should feed each known role_type and check that the matching tier's g_argStr comes back. It should also check that an unknown value, or a missing one if role_type can be null, still maps to prototype's g_argStr.